The shared action dispatcher still holds handlers that now belong elsewhere. These cover selecting a customer open balance, loading item history from the history bottom sheet, the receive-input row callback, and the product category screen's add button and row clicks. It also still calls the receive screen's old method for opening the receive list, which has since been renamed. The dispatcher should keep only the actions that belong to it, and the overview and day-list taps on the receive screen should keep opening the same filtered lists. The code must compile and behave exactly as before.

This class is a single Function0 that switches on an index and casts its receiver and argument to whatever that selector expects. Several branches have nothing to do with the rest. Selector 0 sets an Event wrapping the open-balance item on the holder's listener. Selector 11 reads historyArgs from the history bottom sheet and, only when it holds a value, calls loadHistory with orZero on the item and branch ids. Selector 17 passes the receive-input model and the holder's absolute adapter position to its listener. Selector 27 checks the click guard on the category binding's root. It then shows the error dialog when the privilege is missing or lacks create, and otherwise opens category input with 0L, "INPUT" and "". Selector 28 forwards the category model to onCategoryClicked.

A dispatcher is being set up in app.customer.input. It imports the same types these branches use: the open balance model, the history classes, ProductReceiveInputViewHolder, the category activity and binding, and GenericIdAndNameModel. It probably takes over these selectors. Keeping copies here as well would mean two places to fix whenever one of the handlers changes. So I am deleting the five cases, not leaving duplicates or stubs. The imports that only they used go too. That includes Event, PrimitiveExtensionsKt, GenericIdAndNameModel, CustomerOpenBalanceUiModel, ProductReceiveInputViewHolder, CategoryViewHolder, and the category activity and binding. I still need to check that no remaining case touches any of them before dropping each one.

The receive screen's list opener is now called openAllReceives, so selectors 15 and 16 have to call that. Their arguments stay as they are. Selector 15 passes the string resource title, a null date and "RECEIVED". Selector 16 passes the built day title, transDate and an empty status string. The nearby comment that contrasts the two still holds and stays.

The risky part is the default branch. It casts the receiver to DetailHistoryData, and nothing guards against other selectors. Once 0, 11, 17, 27 and 28 are gone, any remaining construction of this class with one of those indices falls into default and fails on the cast, not at compile time. So I have to find every place that builds this lambda with those indices and point it at the new dispatcher. The old comment on default, which describes it as reached by selectors outside 0 to 28, no longer describes the switch accurately, so it goes.

Other code probably changes alongside this, such as constructor calls in other files now taking full argument lists. None of it affects this class, though. Here only the case set, the imports and the two receive calls change. ErrorDialogHelper, ErrorActionCategory, PrivilegeModel and ClickGuardKt stay imported because other cases may still use them. Whether each is still referenced needs a look, or the build will warn on unused imports.

Tests should check three things. Selector 15 calls openAllReceives with a null date and "RECEIVED". Selector 16 passes the tapped day's transDate with an empty status and the built title. The moved handlers also need to behave the same in their new home. The history load does nothing while historyArgs is empty, and a null privilege on the category screen shows the error dialog, not the input screen. A quick pass through the open balance picker and the category list also confirms that their taps no longer reach this class's default branch.